The quick-scroll popup sizes its letter in dp, so the letter does not have the physical size we want on every screen, and the setter for popup styling takes a dp text size. Popup text should instead be sized in millimetres, with 4 mm as the default. Separately, when an adapter throws while asked for a position's indicator, the popup quietly shows nothing, which hides real adapter bugs. Such errors should surface instead of being swallowed. A null or empty indicator should still hide the popup.

Right now QuickScroll keeps popupTextSizeDp, defaulting to 24, and stylePopup applies it with TypedValue.COMPLEX_UNIT_DIP. dp only tracks a density bucket, not the real screen, so the popup letter's true size varies between devices. I want it to be a fixed physical size. TypedValue.COMPLEX_UNIT_MM gives exactly that without any conversion code of my own, so I rename the field to popupTextSizeMm with a default of 4 and pass it through as millimetres. The setPopupColor parameter becomes textSizeMm. Because the border width stays in dp while the text is now in mm, I add a short Javadoc saying so. Existing callers of setPopupColor probably pass dp-sized numbers such as 24, and those would make a huge popup in mm. Every call site still needs a look and a conversion.

The second issue is the try/catch around scrollable.getIndicatorForPosition(child, group). Any RuntimeException becomes a null indicator, and with a null indicator the popup is set to GONE. A broken adapter therefore looks like an adapter with no label. I call the method directly and let exceptions propagate. The null-or-empty check that hides the popup stays in place, so adapters with no label for an item should keep returning null or an empty string. Adapters that currently throw to mean "no label" will probably need changing, and that still needs checking.

A test should pin down that the popup TextView's size comes from COMPLEX_UNIT_MM at the given value. It should also check that a null or empty indicator still leaves the popup GONE, and that an adapter exception is no longer hidden. The Robolectric start run at xhdpi, which renders the home screen to a PNG, is a useful visual check of the result.